The news article entry fragment keeps its listener and its image, title and body views in static fields, so every instance shares them. When several entries are shown, or one detaches, another entry can lose its click handling or update the wrong views. Each fragment should own its listener and views.

Right now mListener in NewsArticleEntryFragment is static. The Javadoc says it: every instance shares the activity attached most recently, and onDetach of any instance clears it for all. So if one entry detaches while another is still on screen, the survivor's listener becomes null and its web-view replacement call either does nothing or throws. The static imageView, textViewTitle and textViewBody have the same flaw. Each onCreateView overwrites them, so code in an older instance that touches them reaches the newest fragment's views. That also keeps a stale view tree alive through a static reference.

The fix is to make those four fields instance fields and reword the listener comment to say this instance's onAttach sets it and its onDetach clears it. I'm keeping options and imageLoadingListener static. They hold display configuration, not per-instance state, so sharing them is fine. The other fragments have the same pattern and should get the same treatment. A test should attach two entries, detach one, and check that the other still has a non-null listener and its own views.